In BaseFragment, two protected fields have misleading names. One, called `presenter`, holds a `ThemeViewStyler` and has nothing to do with presenting. The other, called `appComponent`, holds a `ThemeProvider` and is not an app component. Every fragment that styles its views or reads theme colours goes through these fields, so the names mislead anyone reading CalendarFragment or the other subclasses. Give both fields names that say what they hold, and update every fragment that uses them. Behaviour must not change at all.

Today BaseFragment.onCreate gets the ThemeProvider from the application and stores it in `appComponent`. It then builds a LightViewStyler from that provider's theme and stores it in `presenter`, and only after that calls setupComponent. CalendarFragment uses `presenter` in two ways. It reads theme colours through `presenter.getTheme()`: getTextLight for date type 5, getAccentBlue for type 0, and getTextReading for the remaining types other than 1 and 4. It also uses the primary background for newly inflated week cells and for the calendar view. In onViewCreated it calls `presenter.styleChildren` on the root. Calling a styler "presenter" suggests an MVP presenter, and that collides with real presenters elsewhere.

I am renaming the fields in BaseFragment to `themeProvider` and `viewStyler`, and fixing the comment in onCreate that talks about "dependencies and presenter". The alternative is to keep the old names and only add comments. I rejected that, because the confusion is at every call site. A rename keeps types, initialisation order and visibility exactly as they are, and it is purely mechanical.

Several other fragments have to change with it. NotificationListFragment, ProfileDetailsFragment and ContactUsFragment call `styleChildren`; ContactUsFragment writes it as `super.presenter`, which should become plain `viewStyler`. ContactSupportFragment reads spinner layouts from `appComponent.getTheme()`. Subclasses elsewhere in the project may also touch these protected fields, so I need to search the whole project for both old names; the compiler will catch any I miss. No new tests are needed, since the behaviour is identical. A compile plus a quick check that calendar cell colours and backgrounds still follow the theme is enough.